The redeem-code screen still uses "account info" naming for data that is really promo information. The field, the loader and the apply method all say account info, but they fetch and hold a PromoInfo from a promo-code request. Meanwhile, the real AccountInfo elsewhere in the app is being cleaned up, so that its cover-page data is named for what it is. The redeem screen's names should describe what they hold, so readers no longer mistake this data for the user's account. Behaviour must not change.

Right now RedeemCodeFragment keeps a PromoInfo in a field called accountInfo. A method called loadAccountInfo starts a CreatePromoCodeRequest with a HudProgressHandler, and on success it passes the result to applyAccountInfo. That method stores it and reads promoInfo.promoUI.toggle to show or hide the input views. The loader runs from onCreateView and again from the retry dialog's onClick. None of this touches AccountInfo or AccountManager. The only link to accounts is the name, which is misleading now that the account type's cover-page getter is being renamed. For example, callers in FaxJobUtils and CreateFaxJobActivity now reach cover pages through getCoverPages rather than getAccount.

I'll rename the field to promoInfo and the two methods to loadPromoInfo and applyPromoInfo, then update both call sites of the loader. I'm keeping it a pure rename and not restructuring the callback or merging load and apply, because the goal is clearer naming with identical behaviour. One detail: inside onResult there is already a local variable called promoInfo. After the rename it shadows the field, but applyPromoInfo assigns through this.promoInfo, so it still sets the field correctly. The Javadoc above the loader doesn't mention the old name, so it can stay as is.

Because these methods have package-level visibility, I still need to search the project, tests included, for any outside references to loadAccountInfo, applyAccountInfo or the accountInfo field on this fragment. A test should check that a successful promo result still sets the field and toggles the input visibility exactly as before.